The idle strategy's dependence on the KitLocate accelerometer setting has no test. When the accelerometer is on and the device is still, the idle check should stay false for two still iterations and then report idle. When the accelerometer is turned off, it should stop reporting idle. Without a pin, a regression here could silently change battery behaviour.

Today nothing checks how the idle strategy from ServiceStrategies.getInstance().getIdleStrategy() reacts to the accelerometer setting. Its shouldStartIdle takes the app, storage and FeatureIterationParameters. Under Robolectric nothing moves, so the device always looks still, which is exactly the case I want. The intended behaviour is that two still iterations get counted without going idle and the third returns true. That only holds while KLLocation.setKitLocateUseAccelerometer is on. Once it is off, the answer should go back to false.

The setting probably reaches the strategy through config, so after each toggle I flush ConfigProvider with runSync before asking again. I build the parameters with FeatureIterationParameters.fromFeatureManager against the test storage. The test should pin down the exact count: false, false, then true while the accelerometer is on, and false again after it is switched off. I put it in the location plumbing test class beside the other strategy tests rather than driving the whole location service. The motion-window tests in the other test file already cover the sensor-driven path.